When the music player is told to play a track and a registered play callback refuses it, the player skips ahead by asking for the next track. If every track in the playlist is refused, this never stops: it keeps recursing until the app crashes. Skipping should instead give up cleanly, with a warning, once it has made a bounded number of attempts. Also, when the current track is removed while paused, the player should just stay paused on the replacement track, without running the extra pause logic.

Today `playMusicFromIndex` reads the resource at `index` and asks every `ZegoMusicPlayCallback` through `shouldPlayMusicResource`. If any callback says no, it calls `playNextMusic()` and returns. `playNextMusic` probably works out the next index and calls `playMusicFromIndex` again. When every callback keeps refusing, for example because nothing in the list is allowed, the two methods call each other with no end, and the stack overflows. The size of the playlist does not change how long that takes, and it always ends badly.

I'll replace the recursion with a loop inside `playMusicFromIndex`. It checks the resource, breaks out when it can play, and otherwise moves to the next index. That is `(index + 1) % mPlaylist.size()` for sequential and single-loop modes, and `mRandom.nextInt(mPlaylist.size())` for shuffle. A counter caps the attempts at `mPlaylist.size()`, and when it runs out I log "playMusicFromIndex no playable resource" and return without stopping the current track. In sequential mode this visits each song once. In shuffle the random picks can repeat, so a playable song might be missed, but the loop is still bounded. I keep the rule that every callback is asked, because `&=` does not short-circuit, and I update the comment to say the skipping is bounded. I choose the loop over simply guarding `playNextMusic` because the recursion has no natural place to carry a count.

In the remove path, the code currently calls the public `pause()` after starting the replacement. I'll call `mMusicPlayer.pause()` directly there. The public method probably adds state or callback handling that isn't wanted while internally swapping tracks, and that still needs a look. Tests should pin down three things. With all tracks refused, the method returns and logs the warning instead of overflowing. With one track refused in sequential mode, the next index plays, wrapping past the end. Removing the playing track while paused leaves the player paused.